The tutorial-finish code in MultiActionCallback sets intent flags with a bare integer, 67108864, when it opens PermissionActivity or MainActivity. A reader can't tell what that number means. It should use the named Android constant, so the intent is clear and consistent with other cleanups, and behaviour must not change.

When the tutorial finishes, this callback checks Settings.canDrawOverlays. If the check fails, it starts PermissionActivity; otherwise it starts MainActivity. In both cases it calls tutorialActivity.finish(). Both intents get setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll replace the literal with the constant in both places.

This is purely a readability change. The value is identical, so the flags passed to startActivity don't change. I'm deliberately not switching to addFlags or adding other flags like NEW_TASK, because that would change task behaviour beyond the goal. Nearby code is getting the same treatment: window flags, receiver export flags, RESULT_OK and the plug types all move to named constants. Intent is already used here, so no new import should be needed. A test only needs to confirm that both started intents still carry exactly FLAG_ACTIVITY_CLEAR_TOP and that the tutorial activity still finishes.